Recognizer tests can be affected by whatever an earlier test in the same run left in the app's message dispatcher or its singletons. That makes results depend on test order. Each test class should start from a clean app state so failures are reproducible and trustworthy.

Right now VoskRecognizerTest has no setup method at all. It builds its result and event lists and a RecognizerResultListener as fields, then runs against whatever global state is already present. Robolectric reuses the JVM across test classes, so static fields keep their values between classes: the dispatcher's handler and queue, and singletons such as AppPrefs.instance or EffectPresets.instance. A recognizer test that runs after an effect or encoder test can therefore see leftovers from it.

I want one shared reset in testutil, Recordings.reset(), rather than copying field-nulling into every class the way EncodingRecorderTest clears MessageDispatcher fields today. VoskRecognizerTest gets a @Before that calls it. SoundEffectTest, EncodingRecorderTest, OnlineRecognizerTest and STTModelActivityTest call it first in their existing setUp. Their own clearing stays, and so does their server setup. What reset actually clears still needs a check against all the singletons these tests touch. A test should pin down that this recognizer suite passes in isolation and also after the others in any order.